PathBuilderWorker no longer compiles against the updated project and geometry APIs. The project root now comes back as a Path, not a string, and the principal-axis fit result uses different field names. The worker needs to build and behave exactly as before.

The worker currently joins the project root and the output subfolder name with Paths.get(project.getRootPath(), strings[0]). That only works while getRootPath returns a String. The root is now a Path, so the natural join is getRootPath().resolve(strings[0]). This is what ShapeExportTask does with getDirectory(), and it is better than converting the Path back to a string. I keep ensureExists and the toString call for fn, since the rest of the method works on the string form.

The principal-axis step reads res.vectors[res.bestIndex]. Other callers now use FitResult's axes array and maxIndex, so I switch to res.axes[res.maxIndex]. This should keep the semantics: pick the dominant axis as T. It is worth checking that maxIndex really means the largest-variance axis, the one bestIndex pointed to, or the angle sort will quietly change. A test should fit collinear points and confirm that T lines up with them. It should also confirm that the output directory ends up under the project root.